Today a responder can only shape its response body through an output formatter. It has no way to set an arbitrary response header, or to reach the servlet context, for example to look up a file's content type. Responders that stream files or folders need both, and they should get them through the request wrapper they already receive.

The request wrapper inside Responder already holds the raw servlet request and response (_rawRequest, _rawResponse) and exposes things like setOutputFormatter. It does not let a responder touch headers or the container. A file-serving formatter can detect a MIME type from a ServletContext, so a responder that sends a file probably wants to pass the context in and maybe set headers such as Content-Disposition. I add two thin delegating methods to the wrapper. setResponseHeader(name, value) forwards to _rawResponse.setHeader. getServletContext() returns _rawRequest.getServletContext(). I import javax.servlet.ServletContext for the second one.

I don't hand out the raw response itself, because that would let responders bypass the formatter pipeline. setHeader replaces any earlier value, and the header only takes effect if it is set before the body is committed. getServletContext on the request needs Servlet 3.0, so that should be checked against the Jetty version in use. A test should pin down that a header set through the wrapper appears in the response and that the returned context is the container's.